Across the app, a number of methods copy a value into a local variable that is read only once and then passed straight on. In CtoTagActivity, the CTO longitude and latitude are copied this way before the QR code is saved. These extra names make the code harder to follow. They should be inlined without changing any behaviour.

In CtoTagActivity, the save path copies cto_long and cto_lat into eq_long and eq_lat. The copies are then used only once, as arguments to saveQRCode. Strings are immutable, and nothing in the lines between the copy and the call reassigns either name. Passing cto_long and cto_lat directly therefore gives saveQRCode exactly the same values. The argument order has to stay as it is: current longitude, current latitude, oltId, ponId, eq_cust_add, then the CTO long and lat, and so on. I am only removing the two locals. I am not reworking the eq_cust_add fallback or the rest of the method.

The same single-use-local cleanup applies in the other activities and tasks I'm touching. In PlantasExternasActivity, for example, I pass id, lat and lng into the intent extras directly. A check should confirm that saveQRCode still gets the original CTO coordinates, not the current GPS position, and that the intent extras in PlantasExternasActivity keep their key names.